The crash reporter loses reports in a few ways. If it is set up again with a different application context, which happens when each Robolectric test gets a fresh Application, it keeps the first context and store, so later reports go nowhere useful. The immediate upload of a crash report also shares the background upload worker, so it can wait behind other uploads while the crashing thread waits only a short time. Finally, a stored crash split into dump and other-file stages can be treated as finished before both stages are sent. Every crash should reliably reach the server.

Today `init` only sets `sContext` and `sStore` the first time, while `sContext` is null. Any later call with a different application is ignored, and the store stays tied to a dead context. I will compute the application context (falling back to the given context) and rebuild the store whenever it differs from the current one. Repeated calls with the same application stay cheap and keep the existing store.

When a crash is caught with upload on, the report is handed to `sUploader` and the crashing thread waits on `sUploadLatch` for `UPLOAD_WAIT_MS`. If that executor is busy with a staged upload, the crash report probably never starts before the wait ends and the process dies. A dedicated thread named "CrashReport" starts the upload at once. I prefer that to enlarging the executor or adding a priority queue, because it is a single one-off upload on a path that is about to end anyway.

For staged sends, `uploadStage` currently sets its own bit in `sUploadStatus` just before sending. So while stage 2 is in flight, stage 3 is not yet marked. If `StagedUploadListener` clears stage 2's bit and then treats a zero status as "all sent", stage 3 is probably dropped. I still need to check exactly what the listener does at zero. The fix is to set every pending bit in `collectFiles`: 1 when there are dumps, 2 when there are other files. `uploadStage` then only sends. When nothing is left, `collectFiles` already deletes the stored crash, and it should also remove the status entry so no stale mask lingers.

Tests should cover three things. An uncaught exception on a worker thread reaches a local crash server as a stage "1" upload, with its stack and ext values, under a fresh Robolectric Application. A crash with both dumps and other files keeps its record until both stages are acknowledged. A crash with no files left has both its record and its status cleared.